When the Discovery tab first opens, its top bar does not use the app's theme colours. The search box and the tab names ("热搜", "话题", "热门视频") show the tab layout's own grey and black on the app bar's default colour. They only pick up the right colours after the user switches between day and night. At startup, in either mode, the text can be hard or impossible to read. The bar, the search hint and every tab name should be readable and themed from the first display, by day and by night.

Right now DiscoveryFragment applies its colours only in updateTheme, and updateTheme runs only when the day/night mode is switched. On first creation nothing applies the theme to the bar, the search box or the tab names. The tab layout's built-in grey and black text then sits on the app bar's default colour. So a user who starts in night mode, or by day, gets a bar that isn't themed and whose text may barely show until they toggle the mode.

The simplest fix is to have initView run updateTheme, so the same code path that already handles a switch also handles the start. I prefer this to copying colour-setting code into the layout XML or into onBindListeners. It keeps one place that knows the theme colours, and a later switch and the first display can't drift apart. I'll add a short comment saying why initView does this, since otherwise the override looks redundant.

The tests have to cover both modes at startup, because the bug appears before any switch happens. I'll set GlobalApp.appSetting.nightThemeList to day, build the activity, then repeat with night. The original setting must be restored in a finally block so other tests aren't affected. Under native graphics mode, so text is measured as it is drawn, the test checks three things. The search box container and the mDiscoveryTab bar must be laid out apart, waited for with Screens.runUntil. The search hint must read on screen. The tab row's TextViews must be exactly "热搜", "话题", "热门视频" and each must read on screen. A screenshot per mode makes a visual regression easy to spot.

I also want the existing search-box test to be more honest. It currently calls performClick on mSearchBoxContainer, which skips whether a touch actually reaches the box. Now that theming touches the bar's views, I'd rather check that a real tap works. I'll find the box's position in the window and send a down and an up through the decor view at its centre. After idling the main looper, I'll assert that SearchAllSuggestActivity starts with an empty SEARCH_KEYWORD.

Still to confirm: updateTheme must be safe to call from initView, meaning every view it touches already exists by then. It must also not depend on state that is set later in onBindListeners. Its colour choice should read the current nightThemeList rather than assume a switch just happened.